The theme editor only works on Windows. When I open a theme folder on Linux or macOS, nothing loads: the theme file can't be read, the PNG preview stays empty, saving an edited theme fails, the "open folder" action breaks, and the completeness check reports every image as missing and then tries to re-extract them into a bad location. Paths to the theme file and its image folder need to resolve on every platform, with no change in behaviour for Windows users, so the editor is usable outside Windows.

Right now every path to something inside the chosen theme directory is built by string concatenation with a hard-coded backslash. In this class, that covers opening the image folder with `Desktop`, loading the out and over PNGs into `ImageIcon` (including the rescaled copies made through `Toolkit.getDefaultToolkit().getImage`), picking `FichierImagePng` depending on whether `PNG_normal` is enabled, reading the theme file into a `BufferedReader`, and writing the editor text back with a `FileWriter`. On Windows the backslash is a separator, so it all works. On Linux and macOS the backslash is an ordinary filename character. So `DossierChoisiFile + "\\" + Image_Folder + "\\" + name + ".png"` names a single odd file in the parent directory, and it does not exist.

The same pattern appears outside this class. `VerrifierComplet.Image` checks existence with it, and the zip extraction there passes a backslash-terminated target directory. `ThemVariables` opens the theme with it. The drag code in `Visualisation` builds icon paths for the settings, sdcard, browser and other buttons the same way. These all have to change together. If only some of them change, the app half-works: the preview might load while the completeness check still says everything is absent.

I'm replacing the backslash with a forward slash. Java's file APIs on Windows accept `/` as a separator, so Windows users see no change, and the other platforms get a correct path. I considered `File.separator`, and also `new File(parent, child)`. The second is the cleanest for the `File`, `FileReader` and `FileWriter` cases. But `ImageIcon(String)` and `Toolkit.getImage(String)` take strings, so I would have to keep adding `getPath()`. These expressions are already long one-liners with the scaling arithmetic inline. A one-character substitution keeps every call site readable and uniform, and it is easy to review.

There is a trap to avoid. `ThemVariables` also contains `"\\n"` inside `indexOf` calls when parsing theme lines. Those look for a literal backslash-n in the theme text and have nothing to do with paths, so a blind search-and-replace of `"\\"` would break the parser. I only touch separators that sit between path components. A few other edge cases: `DossierChoisiFile` on Windows probably already contains backslashes from the file chooser, and mixed separators resolve fine there. The trailing slash on the folder passed to `Desktop.open` is harmless, because `File` normalises it away. `Image_Folder` comes from the theme file; if a theme stores it with a backslash, it still won't resolve off Windows. That is a data problem, and I'm not addressing it here.

Some things still need a look. I need to check how `ZipFileReader.extractTo` uses its destination argument. If it appends a name directly or splits on backslashes, the trailing `/` has to fit what it does. I also need to check the other files that change with this one for remaining backslash concatenations, so none are left behind.

A test should pin down that, on a non-Windows filesystem, a temp theme directory containing the theme file and an image folder with a known PNG gets read, previewed and saved correctly. It should also check that the `VerrifierComplet.Image` existence check finds the PNG rather than calling `ImageAbsente`. A parsing test should confirm that `Theme-Title:` and `Image-Folder:` values are still cut at the literal `\n` marker, as before. Running the same test on Windows should give identical results.